The planet screen no longer builds. Several shared classes it relies on have been renamed or reorganised: the type behind the UI scale settings, the label-creation helper, the fields on the composite updater used for news items, the planet config's list of characters, and the method that loads sections into the scrollable list. The planet screen still uses the old names. It needs to follow the current names so the project compiles again. The planet screen must look and behave exactly as before: news ticker, character sections, and tapping a character to open its dialogue.

The planet screen's onEnter reads gameContext.missions into a local twice, once for the overall scale and once for the news item sizing. It stores the value in a local typed as ScreenSize and reads scaleX and smallText from it. The missions object is now a UiScale, so both locals need that type. The fields read from it, scaleX and smallText, keep their names, so the layout arithmetic stays as it is, including the 0.45 reserve and the 0.25 icon factor. ScreenSize still describes gameContext.gameState, and the width passed to measureWrappedHeight comes from there, so that read is left alone.

The news items are built with GameUtil.createLabel. That helper now goes by createLabelWithSize. The arguments are the same: position, wrap width, text, colour and text size. Only the call name changes, for both the item text and the category tag. The composite updater that drives each news item has renamed its slots. The text cache goes into firstUpdater, the icon SpriteNode into sprite, and the uppercase tag cache into secondUpdater. I need to keep that mapping exactly. If I swap firstUpdater and secondUpdater, the body text and tag would animate with each other's settings, and the code would still compile. So I will assign them in the same order the old text/icon/tag fields implied.

The character sections iterate playerData.config.characters, cast each entry to PlanetCharacter, and build a TargetLock whose lockId is the list index. The config field is now dockedShips. The name is unclear for something holding PlanetCharacter entries, but the element type and the cast stay as they are. The null guard has to move with it, so a planet without the list still gets an empty section list. update() reads the same list back by targetLock.lockId when a section is tapped. It must point at the same field as onEnter, or the index would pick from a different collection. Both sites switch to dockedShips together. The comments still say "characters list", which is fine as a description of what the entries are.

ScrollableSections no longer has setSections. The equivalent entry point is init, and it takes the same list and row height (0.9 of scale). I'll call init and keep the arguments unchanged. Because the behaviour is the same, I am not looking for another method that also resets scroll state. The old call did not do more than that as far as this screen depends on it, though I'll check init's body to make sure it doesn't expect an earlier clear.

Other screens are going through the same sweep. AugmentScreen moves to panel.leftEdgeX and GameUtil.packRgb, and the shipyard page becomes PlanetShipyardTab. This file doesn't touch those names, so nothing else here changes. Still, I should grep for any remaining createLabel, setSections or config.characters uses across the project, so the build comes back in one pass.

Checking this mostly means the project compiles, then the screen renders the same. A useful manual or UI test opens a planet that has news of each category. It should confirm the icon sits at the text's vertical centre, the tag is uppercase, and items step down by their measured height. It should then tap a character section and check that the StoryDialogueScreen opens for the right character. That pins down the lockId-to-dockedShips mapping. A planet whose list is null should show an empty section list without crashing.